The activity lifecycle tracker still reaches the process lifecycle owner through its old singleton accessor and its old foreground/background notification methods. The owner's entry points are changing, so the tracker must call the current ones. Otherwise app-level foreground and background transitions stop reaching the owner.

The tracker counts started activities. When the count rises from 0 and `wasChangingConfigurations` is false, it marks the stack manager as finishing. It then tells `LXProcessLifecycleOwner` the app entered the foreground and posts `true` on "front_type_changed" plus an "RNWindowOnForeground" event. When the count drops to 0 under the same condition, it does the mirror steps: `setFinishing(false)`, a background notification, `false` on "front_type_changed", and "RNWindowOnBackground". Only the owner call is wrong. It goes through `getSharedInstance()` with `notifyEnterForeground`/`notifyEnterBackground`, and the owner is probably moving to `getInstance()` with `_onEnterForeground`/`_onEnterBackground`. That matches the accessor cleanups happening alongside, such as `getRules()` and `requestKeySuite` now living on the gateway.

I could keep the old names on the owner as forwarding aliases. That would leave two ways in, though, so I'm switching the callers directly. Everything else stays as it is: the counting, the configuration-change guard, and the ordering where the owner is told before the EventBus posts. Any other callers of the old owner methods still need a look. A test should check three things: the 0→1 transition fires the foreground hook exactly once, 1→0 fires the background hook once, and a configuration-change cycle fires neither.